The gift lists do not page reliably once they reload. This affects the game's gift list, both welfare gift tabs and the "my gifts" tab. After a gift is claimed from a row on the second page, the list goes back to its first page. Scrolling to the end should then bring the second page back, including the newly claimed code, but it does not do so reliably. The same holds when a player leaves "my gifts" and comes back. Players need to be able to reach every gift and every code they own, so each reload should start paging cleanly from page 1.

The fragment tests only cover gift lists that fit on one page. The game's list is checked with three rows and "my gifts" with two. Nothing covers what happens to paging after a reload, which is exactly where players lose rows. My first step is to give the fake server enough gifts to spill onto a second page. Then I can pin down how each list behaves when it goes back to page 1. The assertions expect four rows at first and five after scrolling to the end, so the page size is probably four. I still need to check that the lists and the test server agree on that.

To seed the data I want one small helper that appends a gift to `server.game("1001")`'s `gifts` array. It takes an id, a charge, an optional free code and an optional code already claimed by player1. A charge of 0 or 100 decides whether the gift lands in the free or the paid welfare tab. A claimed code is what makes a gift show up under "my gifts". Writing the JSON inline keeps each scenario to one line per gift, so I don't need a builder.

The lists refuse to page again within two seconds. That is probably a wall-clock guard in the list code, so the tests need a real wait after each reload before scrolling again. I'll wrap `Thread.sleep(2100)` in a named helper so the reason for the pause is obvious. The alternative is a test-only hook that resets or fakes the guard's clock in production code. I'd rather not touch product code just to make a test faster, and the wait only happens a handful of times.

There are three scenarios. In "my gifts", I add three claimed gifts and check the first page of four. I scroll to reach five rows, switch to the djq tab and back, and expect four rows again with NEW-0002 first. After the guard, scrolling must reach five again with MY-3 last. In `giftList`, I add a weekly and a monthly free gift. After claiming on page 2, the list returns to four rows. After the guard, paging must bring back a fifth row whose `item_gift_number` is MONTH-01; that proves the claim is visible on the page it belongs to. For the welfare tabs, `Gift1fragment` with `gift1_list` and `Gift2Fragment` with `list` each get five gifts. In each, a claim on row 4 must show a `GiftDIalog`, reload to four rows, and page back to five. I dismiss the dialog afterwards so the next tab starts clean.

The edge case I care about most is the page counter after a reload. If it isn't reset, the next scroll asks for page 3 and gets nothing. If rows aren't cleared, the list shows duplicates. Asserting exact counts of four and five catches both. Waiting for the claimed row's code field also guards against reading the row before the reload finishes. The existing counts in `giftList` move from three to four, because the added gifts fill the first page.

The fragments themselves probably need their reload paths to reset their page state. That means the gift list, both welfare tabs and the "my gifts" tab in `pages.get(2)`. I'll check each, and check that the fake server slices gifts by page, before trusting these tests to fail for the right reason.